The code field in the one-table code list register (SIFRA, NAZIV) is built with a bare number, 4, for its text alignment. Readers cannot tell that this means right-aligned. The call should state its intent clearly, and the screen should behave exactly as it does now.

In initComponents, txtSifra is created through SwingUtil.createSelectAllTextField(60, true, 4) and then given a NumberDocument(6). The third argument is probably the horizontal alignment passed on to the JTextField. I should confirm that in SwingUtil before relying on it. If it is, 4 only works because it happens to equal the Swing constant for right alignment. That fits a numeric code, which is usually right-aligned. A reader has to know that value by heart, and a typo to a neighbouring number would compile and quietly misalign the field. The fix is to pass SwingConstants.RIGHT, which is also 4, and add the javax.swing.SwingConstants import. I prefer that to JTextField.RIGHT, which inherits the same value, because the import makes the source of the constant explicit.

Behaviour does not change, since the value passed is identical. The txtNaziv call uses the two-argument overload and stays as it is. Other screens probably pass the same literal, and they are worth a search. A test only needs to assert that txtSifra's horizontal alignment equals SwingConstants.RIGHT.